The shared click dispatcher for several list adapters (media picker, coupon list, recharge orders, payment methods, featured modules, recommend cards) has fallen out of step with the adapters and models it drives. The adapters now sit on a list-diffing base whose item lookup can't be reached from outside, and the media and payment-method models have renamed their identity and selection fields. The dispatcher no longer builds. Bring it back in line so each click does exactly what it did before: the same item gets fetched, and the same placeholder, copy, selection and callback behaviour follows.

The dispatcher switches on `kind` and casts `target` to the right adapter. Most branches fetch the item at `position` through the adapter's `getItem`. The media branch runs `emptyItemAction` when the item is the placeholder whose id is -1. The coupon branch fetches and passes on the item only when `position` is inside `getCurrentList()` and `receiveCallback` is set. The order branch copies the order number to the clipboard. The payment branch walks every index, sets the clicked method's flag and clears any other set flag, calling `notifyChange` and `notifyItemChanged` on each method it touches. The featured and recommend branches fetch and forward the item only when their listener is set.

The adapters probably now extend a `ListAdapter`-style base, like the new `BannerAdapter` does, where `getItem` is protected. So a listener in another class can't call it. The public way in is `getCurrentList().get(position)`, and the sibling `DispatchClickListener` already moves to that same form. On that base `getItem` is itself a lookup into the current list, so I expect the result to match the old one, including throwing on an index that is out of range. The coupon branch keeps its explicit size check, and the other branches stay unguarded as before.

I could add public wrapper getters on each adapter instead, but that scatters small helpers across many classes to work around the base class. Reading from the current list matches what the sibling listener does. Several adapters probably expose their current list without a useful element type, which is why the coupon, order and featured fetches need casts to `GameCouponList`, `OrderDetailSummary` and `FeaturedCustomModule.ListItem`. The media and recommend adapters appear to be typed well enough to need none. I still need to confirm that each cast matches what those adapters actually hold.

The model renames also land here. `MediaSource` now identifies items by `mediaId`, so the placeholder check compares `mediaId` with -1. `PaymentMethod` now carries its flag as `selected` rather than `checked`, and the payment loop reads and writes that field. The other files that touch these models need the same treatment, and in the lines I have they do. `ListResultConsumer` and `ItemActionClickListener` match media on `mediaId`, and `MediaSourceClickListener` reads `selectedSources` and `contentUri`. I still need to look at the rest of the project for any remaining uses of the old field names or the protected lookup.

Tests should pin down that behaviour did not change. Clicking the -1 placeholder runs `emptyItemAction`, and a normal media item does not. A coupon click at a position past the end of the list is ignored, and one inside the list reaches `receiveCallback` with the right item. A payment click leaves only the clicked method flagged, and it notifies exactly the indices that changed. An order click copies that row's order number. Featured and recommend clicks with no listener do nothing, and with a listener set they receive the item at the clicked position.